The Battery screen has several faults. On a device whose time zone has a short name like "CET" (for example Europe/Vienna), the list of recorded runs breaks because the recorded time cannot be shown. The test toggle can be enabled before the background battery-test service is connected. The list keeps listening after its screen is gone. Back from System Info does not reliably return to the Battery screen. Leaving the screen should release the screen-on lock and the service connection. Reopening it should restore both. The tests should cover all of this so it stays fixed.

Right now `BatteryTestAdapter` turns each run's recorded `Date` into its `toString` text and then parses it back with the old `new Date(String)` constructor before formatting it. The round trip only drops sub-second precision when the default zone's short name is one that parser knows. Under Europe/Vienna the text carries "CET", which that parser does not recognise, so binding a row fails. The fix is to format the `Date` directly with the medium date-time instance, which still shows whole seconds. In the test I set the default zone to Europe/Vienna in `batteryTestRecordsRunsAndStops` and assert that the newest row's `txtLifetime` is not empty. Changing a JVM-wide default is risky across tests, so I keep the original zone in a field and restore it in an `@After` method.

In `BatteryFragment` the battery receiver enables `toggleButtonTest` whenever the status is discharging or not charging, whether or not `batteryTestService` is bound yet. It also calls `batteryTestService.stopTest()` at 0% with no null check. Gating both on `batteryTestService != null` means the user cannot start a test that has nothing to run it. To pin this down I want a test where the service cannot be bound at all: declare `BatteryTestService` unbindable through the application shadow, then open the tile. It should still show the discharge status text, but the toggle stays disabled. I still need to check that the toggle is enabled once `onServiceConnected` fires, since the receiver may have already run by then. The existing run test, which clicks the toggle, covers that path indirectly.

The run list observes `getAllTests()` with the activity as lifecycle owner. Its observers therefore outlive the fragment's view, and every recreated view adds another. Observing with `getViewLifecycleOwner()` ties updates to the view. The test fetches the same LiveData through a `ViewModelProvider` on the shown fragment. It asserts that the LiveData has no observers while System Info replaces the Battery screen, and has observers again after Back.

That Back step exposes the other bug. The System Info transaction calls `commit()` before `addToBackStack(null)`, so probably no back-stack entry is recorded and Back does not return to `BatteryFragment`. The order has to be back stack first, then commit. The test asserts that the shown fragment is a `BatteryFragment` again after `onBackPressed`.

For the screen-on checkbox, leaving the screen should release the wake lock and unbind the service. Reopening should take a new lock if the box is still checked. I keep a reference to the first lock and assert it is no longer held after navigating up. I also assert exactly one unbound service connection at that point. After reopening, the checkbox is still checked and the latest wake lock is held. I still need to look at the fragment's stop and destroy handling to make sure the release and unbind happen where the test expects.

I also extend the run test so a third toggle click gives a third run. The chart should then show three points while the highest runtime stays at 90, which fits a new test starting again at runtime 0. Alongside these, the test-tool result dialog should stop observing its list when its start button closes it. The NFC screen gets a case for an NDEF type the platform does not list, which should show as "android.ndef.unknown" with empty message text.